Module screens hosted in the smart module activity need two things the activity does not offer yet. Closing a screen programmatically, for example right after a button field's date or option choice or a player opens, always runs the fragment pop animation. Sometimes the screen should go away at once with no transition. Fragments also have no way to tell the activity what kind of screen is showing: a detail view with a bookmark toggle, a detail view with a custom alert toggle, or a config-defined form. The activity needs that to adapt its chrome and behaviour.

Right now a fragment that wants to leave its screen can only go through getSupportFragmentManager() and pop the back stack. Whatever fragment animations are configured then play. The project already has AnimationUtilities with a static sDisableFragmentAnimations switch, which fragment animation code probably checks. I'll add a public method on the activity that sets that switch, calls popBackStackImmediate, and restores the switch afterwards. I could have fragments toggle the static flag themselves, but then each caller has to remember to reset it. Keeping it in one place with try/finally means an exception during the pop can't leave animations switched off for the rest of the app.

There are two edge cases. If animations are already disabled by someone else, a caller passing false must not turn them back on, so the effective value is the request OR the previous value. Afterwards the flag goes back to exactly what it was. The return value passes through the fragment manager's result, so callers can tell when there was nothing to pop. I should check that the animation code reads the flag during the immediate pop and not later, because otherwise restoring it in finally would come too early.

For screen kind, I'll keep three plain booleans: bookmark toggle on the detail view, custom alert toggle, and UDF form. Each gets a setter that the relevant fragments call when they show. Nothing in this class reads them yet. Toolbar or menu handling will need to consume them, and fragments such as the new ButtonComponent flows and detail views need to call the setters and clear them when leaving. A test should pin down three things: the flag is restored after a pop in both the disabled and not-disabled starting states, the return value reflects whether there was anything to pop, and a pre-set disable survives a call with false.